Calls into Skills from the Brain class, and from the other places that drive greetings, music and date answers, pass bare numbers: 1 or 0 to pick a grammatical case, 0/1/2 for weekdays, weekend or every day, 0/1/2 for morning, afternoon or evening greetings, and 85 to 88 for media actions. Nobody reading a call can tell what it asks for, and a wrong digit fails silently. Every caller should say what it means by name. Assistant behaviour, including answers, alarm days, greetings and music control, must stay exactly as it is.

Today the Brain class reaches into Skills with raw integers wherever a method takes a mode selector. The date answer calls skills.datetime.getMonth(1, …) to get the genitive month name. The "how long until" answer calls getDaysDifferenceString with 1 after "Через" and 0 after "Осталось". The alarm branch picks weekdays, weekend or the whole week with getDOWdays(0), (1) and (2). The greeting branch passes 0, 1 and 2 to getGreetings for morning, afternoon and evening. The fallback music command calls PlayMusic(85). Each number only makes sense if you open Skills and read the switch or ternary behind it. Inside Skills the day-difference code tests padeg == 0 to choose between "неделя"/"неделю" and "минута"/"минуту", so the same hidden convention shows up on both sides of the call.

The fix is to give each selector a name inside the Skills inner class that owns it, and to have every caller use that name. The case selector goes on Skills.DateTime as PADEZH_IM and PADEZH_ROD. The day sets go on Skills.Alarm as DAYS_WEEKDAYS, DAYS_WEEKEND and DAYS_WEEKALL. The greetings go on Skills.DialogSecretar as GREETING_GOODMORNING, GREETING_GOODAFTERNOON and GREETING_GOODEVENING. Skills.Music already declares MUSIC_PLAY_PAUSE, MUSIC_STOP, MUSIC_NEXT and MUSIC_PREVIOUS as 85 to 86 to 87 to 88, but nothing uses them. I will point them at the KeyEvent media key codes, because PlayMusic builds key events from the code. Then the link to Android is explicit and not copied by hand. I am keeping int constants and not switching to enums. Enums would change every method signature in Skills, and getGreetings also takes -1 in the "привет" branch to mean "pick by time of day", which an enum would force me to rework. That is a bigger change than this cleanup needs.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces: PADEZH_IM must be 0 and PADEZH_ROD must be 1, because of the padeg == 0 checks. DAYS_WEEKDAYS, DAYS_WEEKEND and DAYS_WEEKALL must be 0, 1 and 2, and the greeting constants must be 0, 1 and 2. For music, the KeyEvent play/pause, stop, next and previous codes should be 85 to 88, but I still want to confirm that rather than assume it. The -1 greeting call and getDOWbyAddition(2) take different kinds of arguments, so I leave them alone.

Other callers need the same treatment so the magic numbers do not survive elsewhere. In Intelligence these are the three greeting cases and the play/pause action. In Fragment_Face they are the four player buttons. In Service_VoiceControl it is the stop issued before listening. Inside Skills, getMonth(1, month) and the padeg == 0 comparisons should use the case names too. Anything else in Skills that still compares against bare 0/1/2 for these selectors probably needs a look as well.

A test should pin down the constant values against the old literals. It should also check that a few outputs come out unchanged: the day-difference string for one week and one minute in both cases, the genitive month name, the three greeting variants, and the day list for weekdays, weekend and every day. That way a renumbered constant fails loudly instead of quietly changing the wording.